In SWIPE_MODE_RIGHT, an opened row accepts a swipe in the wrong direction: a leftward drag is taken as a swipe, while the rightward drag that should move it back is not. Rightward drags on opened rows should be the ones accepted. The class comment should also state correctly how a tap closes a row.

The check that decides whether a touch becomes a swipe accepts three cases. Any drag counts in SWIPE_MODE_BOTH. In SWIPE_MODE_LEFT, a leftward drag counts, and so does any drag on an opened row. In SWIPE_MODE_RIGHT, only a drag on an opened row (looked up in mOpened by mDownPosition) with dx < 0 counts. That is the wrong sign: the rightward gesture is rejected and the leftward one is taken instead. I only flip the comparison to dx > 0. I leave the opened requirement and the other two modes as they are, so SWIPE_MODE_RIGHT still only ever swipes rows that are already open. dx of exactly zero stays excluded.

A test should pin down that in SWIPE_MODE_RIGHT an opened row begins swiping on a rightward drag and ignores a leftward one, and that a closed row ignores both. It should also check that SWIPE_MODE_LEFT and SWIPE_MODE_BOTH are unchanged.

Separately, the class comment says a tap on the front view moves it back. I reword it to say that closeOpenedItems() does this, and that the listeners call it on a tap. That matches the rest of the comment; I should still check the listener code before relying on it.